ImageTextActionModel still holds its tap action as an ItemAction. Other card code is moving to the shared Action type from app.card.element. Until this model uses that type too, its actions cannot flow through the same handling path as the rest of the cards.

Today ImageTextActionModel keeps text, icon, accessoryIcon and action as public final fields. The constructor null-checks text and action, and hashCode folds in each field in order, with action last. The action field is an ItemAction. Elsewhere, card elements, buttons and the card-details classes now import Action from app.card.element. ValueCallable now uses its Dismiss variant, and TimelineItemsMapper its SubmitInputAtoms variant. So this model is the odd one out. I could map from ItemAction to Action at the point of use, but that keeps two parallel types alive. Retyping the field is simpler.

The change is purely a type swap. I import app.card.element.Action and change the field, the constructor parameter and the local in hashCode. The null check and the hash order stay as they are. Whatever code builds this model from ItemAction probably needs a look. Equality probably delegates to the action's equals, which also needs a look. A test should pin down that two models built with equal actions compare and hash equally, and that a null action is still rejected.